The ISD codes screen is a near copy of the STD codes screen: it repeats the same setup, including the layout, StartApp SDK initialisation, back-press ad and pager wiring, and differs only in which pages it shows. Every fix to one screen has to be repeated by hand in the other. The ISD screen should reuse the STD screen's behaviour and keep only its own pages, find by country and find by ISD code.

Right now Foto_ISDCodeActivity extends FragmentActivity. It keeps its own StartAppAd, which onBackPressed loads and shows. In onCreate it sets R.layout.foto_stdcodes, initialises StartAppSDK, and sets a SearchPagerAdapter on R.id.pager. Foto_STDCodeActivity does the same work, except that it sets a CityPagerAdapter inside a try block that swallows exceptions. The only real difference is the adapter, so I make Foto_ISDCodeActivity a subclass of Foto_STDCodeActivity. The parent gets a package-private pagerAdapter() hook that returns the CityPagerAdapter by default, onCreate calls it, and the ISD class overrides it to return a SearchPagerAdapter. A hook is less code than pulling out a new abstract base, and the STD screen keeps working as it does today.

One side effect is that the ISD screen now inherits the try/catch around the pager setup. It probably also inherits the STD screen's layout and onBackPressed. I still need to check that those match what the ISD class did before, the foto_stdcodes layout and the back-press ad. The home tests only check which activity each button and each ad listener starts, so a useful extra test would build each activity and check which adapter type its pager ends up with.